Across the app, the current display language is checked by comparing `Language.current_lang` with bare numbers: 0 for English, 1 for Simplified Chinese, and anything else (normally 2) for Traditional Chinese. These numbers are scattered through many fragments, tables and adapters. The language picker maps rows to these values in a non-sequential order, which makes mistakes easy. Readers keep needing comments to decode them. I want every language check and assignment to say which language it means by name. Which strings, images and data are chosen for each language must not change.

In this fragment, `Language.current_lang` decides which string resources are used in several places. It picks the title, the left and right button labels and the initial description when the view is set up. It picks the banner caption name and description as the user scrolls: captions 01 and 02 in group 0, split by whether `currentScrollPage` is at most 2, and caption 03 in group 1. It also picks the description text when either button is pressed. Each of these is an if/else-if chain that tests against 0 for the `_EN` resources and 1 for `_SC`, with a final else that takes `_TC`. The same pattern appears in MoreLuggageFragment, MoreImageViewFragment, NewsListingFragment, MoreInfoFragment, MoreFragment and MoreSubInfoFragment, among others. Several of them carry comments whose only job is to explain what 0 and 1 mean.

The real hazard is that the numbering is not visually obvious where it matters. MoreLanguageFragment sets `current_lang` to 2 for list position 1 and to 1 for position 2. MoreLanguageListAdapter has to mirror that crossed mapping when it decides which row to highlight. A reader who assumes row order equals language order would get this wrong, and nothing at the comparison site would show it. I'll add named constants on `Language`, namely `LANG_EN`, `LANG_SC` and `LANG_TC`, and use them at every comparison and assignment. That includes each branch in this file.

An enum looks tidier, but the code argues against it for now. `current_lang` is a plain int that is probably saved and restored as an int. DiscountFareTable's comment also ties the numeric order to the en, sc and tc entries of its string id arrays. Switching the type would ripple into storage and indexing, which is beyond the scope of this cleanup. The constants keep their current values (0, 1 and 2), so saved settings and array ordering keep working. They also need to be compile-time constants, declared as static final int with literal initialisers. DiscountFareTable, FareTable and OperationDateTable switch on `current_lang`, and `case` labels only accept constant expressions.

The edge cases stay exactly as they are. In this file, any value that is neither English nor Simplified still falls through to Traditional Chinese, because I only rename the two tested values and leave the else branches alone. The switch statements keep their own default handling: DiscountFareTable's comment says it falls back to EN, and FareTable starts with "EN" and does nothing in `default`. The language-dependent prefix lengths used in FareTable and DiscountFareTable are untouched except for the name in the English test.

Beyond the files already listed, I should search the whole project for any remaining raw 0, 1 or 2 compared with or assigned to `current_lang`, and convert them too. A half-converted codebase would undercut the point. I also need to check the place where the language is loaded from storage or set by default, and confirm it lines up with the new names. Comments that now just restate the numbers can be trimmed where the constant makes them redundant. The ones explaining the crossed row mapping in the picker should stay, because that mapping is still unusual.

This is a pure refactor, so tests should pin down that nothing observable changes. The three constants should equal 0, 1 and 2. The language picker's row positions should set English, Traditional and Simplified in that order. For this fragment, each language setting should resolve the same title, button, description and per-page caption resources as before, including the fallback to `_TC` for an unexpected value.